The attendance screen registers location listeners for the network and GPS providers each time its location-fetching code runs. None of them are ever unregistered. Every run stacks another listener on the location service, and all of them keep receiving updates and changing state after the screen closes. This drains battery and can leak the activity. A repeat request should replace the earlier listeners, and leaving the screen should stop all location updates.

Right now, when isNetworkEnabled or isGPSEnabled is true, the code calls service.requestLocationUpdates with a fresh anonymous LocationListener. It uses zero interval and distance for NETWORK_PROVIDER, and 4000 and 10 for GPS_PROVIDER. Nothing keeps a reference to those listeners, so they can never be passed to removeUpdates. If this block runs more than once, listeners pile up. Each one writes latitude and longitude and holds the activity through its inner-class reference. They outlive the activity because nothing cleans them up on destroy. The simplest fix is to keep one listener per provider in fields, networkListener and gpsListener. Before each registration I remove the old listener for that provider if there is one, and I assign the new one inline so the callback bodies stay as they are.

I also need an onDestroy override that removes both listeners when service is non-null. Until the location code runs, service and the listeners may be null, so both checks are needed before calling removeUpdates. I call super.onDestroy after the cleanup. I choose onDestroy over onPause so I don't change when updates arrive while the screen is visible. A test should confirm that repeated requests leave exactly one active listener per provider, and that no callbacks fire after the activity is destroyed.